The game screen class is full of leftover oddities that make it harder to read and maintain. Some calls return a value that nothing uses and have no side effect, such as the extra coin sprite height query and the stray current-thread lookups before sleeping and yielding. There are redundant casts of null, divisions by one, and assignments folded into declarations or conditions. None of these change behaviour, but they hide what the code actually does. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Right now GameScreen builds the coin sprite and then calls this.coinSprite.getHeight() and drops the result. The sleep helper calls Thread.currentThread() and ignores the return value before Thread.sleep(delay). The GC pause method does the same between its two Thread.yield() calls. groundColors is set to a null cast to int[][] in two places: during setup and in the teardown that nulls out the image fields. The drop monsters get built with dropImage.getWidth() / 1. In two spots the pickup Monster is declared first and then assigned inside an expression, once chained into setState(2) and once inside the if condition that checks getState() == 1 and the index against killedIndex.

All of these are no-ops or just awkward phrasing. Thread.sleep and Thread.yield are static, so the currentThread() call does nothing. getHeight() on a sprite should be a plain getter, though I'd like to confirm GameSprite.getHeight has no side effect before I delete it. Dividing by one is the identity, and a cast on null only matters for overload resolution, which a field assignment doesn't involve. So I'm cutting the dead calls and splitting each declaration from its use instead of restructuring anything bigger. I'm not switching the level-2 drop to dropImage2's dimensions, even though it looks like it might want that. It currently takes its size from dropImage, and changing that would change behaviour, which is outside what this cleanup is for.

The same currentThread() leftover shows up in GameView.pauseGc, so I'm removing it there too to keep the two classes consistent. The comment on Placeholder says nothing refers to it, but GameScreen creates an instance and keeps no reference, so that comment has to be corrected. I'm leaving the instantiation alone because I haven't confirmed it has no effect.

There isn't much new behaviour to test. What matters is showing nothing shifted. The coin sprite's frame width still comes from the sheet width divided by four. Drop monsters on both levels keep the same frame size as before. A pickup still starts in state 2 and gets its base X and Y in the same ranges. A pickup in state 1 whose index matches killedIndex still becomes visible. groundColors is null after setup and after teardown. The sleep and GC pause paths still catch exceptions the same way. A quick compile plus a playthrough across both levels should confirm it.